If the user leaves the splash screen before its delayed connectivity check runs, the check still fires afterwards and can open a screen or show a dialog on an activity that is already gone. Leaving the splash should cancel that pending work.

Right now onCreate posts a Runnable with new Handler().postDelayed, to run 3000 ms later on the main thread. That anonymous Handler is never stored, so nothing can cancel the callback. If the user backs out or the activity is destroyed within those 3000 ms, the Runnable still runs and starts the next screen or builds a dialog against a dead activity. Building a dialog there can probably crash with a bad window token, and it also keeps the activity alive until the callback fires.

I'll keep the Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null). That drops everything pending, not only this one Runnable, which is fine since nothing else is posted. I'd rather do this than check isFinishing inside run(), because cancelling stops the work at its source. A test should destroy the activity before 3000 ms pass and confirm that no activity starts and no dialog appears.